When an owner registers the shop from the sign-up form, the email and password they enter are dropped. The first user is created with an empty email and password, so the account can't sign in by email. Registration should keep the form's email and password for the owner.

Today registerOwner takes ownerName, pin, shopName, shopAddress, shopPhone and tin. It calls firstUserRegistration with empty strings where the email and password belong, then saves business_address and tin_number as settings. The form has no address or TIN fields. Judging by the lambda's comment, its values arrive in the order full name, shop name, email, phone, password, PIN and consent. So the caller probably passes "" for the fourth and sixth arguments, and the owner's sign-in credentials never reach the user record.

I'll keep the six-argument shape so callers only change which values they pass. The fourth parameter becomes email and the sixth becomes password, and both go straight to firstUserRegistration. I'll drop the address and TIN settings writes. A null result still throws the PIN-rules message. The click handler has to pass the form's email and password into those slots. The existing view-model test needs new arguments. A Robolectric test should register through the form and check that the backend's users row carries the form's email.